The project's Kotlin extensions file doesn't hold together. Its facade class is exposed to Java as Extensions, yet Context.api() delegates to an ExtensionsKt.api. Java callers such as the cookie interceptors depend on that facade name. The build should compile, and api() should return the shared Retrofit endpoint.

Today the extensions file forces its JVM class name to Extensions, and ReceivedCookiesInterceptor and AddCookiesInterceptor reach prefs(context) through Extensions.prefs. Meanwhile Context.api() returns ExtensionsKt.api(this). Under the forced name that target probably doesn't resolve. If I only drop the JvmName so the facade becomes ExtensionsKt, api() ends up calling itself and recurses forever. So I'll drop the annotation and let the default ExtensionsKt name stand, which is the name api() already expects. I'll point api() at HttpControl.INSTANCE.getInstance(this), which builds and caches the MyApiEndpointInterface. The other option, keeping Extensions and rewriting api(), would also leave the body no longer self-referential. In both interceptors, the import and every prefs call switch to ExtensionsKt. Other Java callers of the old facade probably exist and still need a look.

HttpControl itself needs cleanup while I'm there. It has redundant Interceptor and Converter.Factory casts, a throwNpe check after retrofit.create, and fully qualified types. Removing these changes no behaviour. A test should check two things. First, api() returns the same cached instance twice without recursing. Second, cookies written by ReceivedCookiesInterceptor come back out through AddCookiesInterceptor.